Tapping a payment under the payment overview's "Kommande betalningar och överföringar" currently opens straight into changing it. There is no read-only view of a registered future payment, so a user cannot check who it goes to, the amount or the date without entering the edit flow. Nor can they remove the payment or open its e-invoice from there. Tapping an upcoming payment should first show its details, with a way to change it ("Ändra"), to take it away, and to open the invoice. Changing the payment should still work as before, just one step later.

Today the test for the transaction overview sets the due date of "pay-1" to ten days ahead and starts a session for profile "p-anna". It opens the upcoming payments, clicks "Elbolaget AB", and expects to land in the transaction overview, where the payment is changed. That matches the present navigation: the list hands the chosen payment directly to the change flow. Once the list opens a details screen first, this setup no longer reaches the overview, so the test has to follow the new path too.

The details screen is its own fragment. Its view model is built by the shared factory, which I widen to take any Fragment plus the payment id and role. It uses a highlight area for the title, description, amount and date, and the toolbar menu carries the edit action. Rather than adding a route from the list to the overview that bypasses the details, I keep one path: list, then details, then "Ändra". The registered-payment test therefore awaits a resumed FuturePaymentDetailsFragment among the child fragments. It then triggers R.id.payment_edit through the toolbar menu's performIdentifierAction, the way a user would tap the menu item. It does not poke the view model. Waiting for isResumed matters, because the menu is probably set up only once the view exists.

This test needs a fragments helper that flattens the child fragment managers, like the one in the new details test, and a Toolbar import. Whether the file already has these still needs a look. The new details test should pin down what the screen shows, that "Ändra" reaches the overview, and that removal runs only on a positive dialog answer. The existing tests here should still check the change itself after the extra step.